When earlier pages of history are loaded after the page token has become invalid, the loader does not fall back to reloading from the start. The cached response is reset, but the stale local value is still checked. The result is a broken load-more request. A reset should trigger a full reload.

In loadMore, cacheResp is captured before resetIfInvalid(currentMessages) runs. The branch that logs "pageToken invalid after reset, reload from start" checks that captured value, so it only fires when there was no cached response to begin with. If resetIfInvalid decides the token is stale and clears the stored response, cacheResp still holds the old object. Execution then falls through to the normal pagination path with an invalid token, even though the log text clearly intends a reset to lead to a reload.

The fix is to check lastResp, which is read after the reset, instead of the earlier snapshot. That covers both cases: no response ever cached, and a response that resetIfInvalid cleared. I still need to look at how lastResp is cleared inside resetIfInvalid, and whether cacheResp is used further down where it could also go stale.

A test should pin down that an invalidated token makes loadMore request everything already shown plus PAGE_SIZE in one call and replace the list.